When a tab host screen restores a previously selected tab from its arguments, the pager shows that tab, but the fragment's own notion of the current tab index stays at the default initial tab, so the two disagree. Separately, restoring view state can try to select a tab before the pager exists. Both paths should restore the saved tab consistently and without failing.

In the setup path, mCurrentFragmentIndex is first set from getInitTabIndex(). When the arguments contain LAST_SELECTED_ITEM_POS, the pager is moved to that stored position, but mCurrentFragmentIndex keeps the init value. Anything that later reads mCurrentFragmentIndex then refers to the wrong tab. I'll assign the argument value to mCurrentFragmentIndex first and pass that same field to setCurrentItem, so both branches drive the pager from the field. I prefer this to reading the pager's current item back afterwards, because the field is what the else branch already uses.

In onViewStateRestored, a saved position other than -1 calls selectTab, which probably uses mViewPager. If the pager has not been created yet, that call could fail, so I'll also require mViewPager != null. In that case the saved position is simply skipped. A test should check that a fragment created with the argument reports the matching current index, and that restoring state with a saved position but no pager does not throw.